The Line payment URL overrider in the shopping cart no longer fits the current configuration and routing APIs. The lookup of Line's configured URL scheme and the external app launch need to match them again. Its behaviour must stay the same: Line links still open the Line app.

Today `shouldOverrideUrl` reads Line's `urlScheme` through `ConfigManager.getThirdPartyAppInfo`. It returns false when the scheme is missing or the URL does not start with it (case-insensitive). Otherwise it calls `AppRoutes.externalDestinationRoute` with the URL, `FLAG_ACTIVITY_NEW_TASK`, `ACTION_VIEW` and the integer 20. The lookup now goes through `findThirdPartyAppInfo`, and `externalDestinationRoute` takes 20 before the action string. So the call site has to switch to the new lookup name and swap those two arguments. I am not changing semantics.

The same migration applies to the OpenWallet, ICashPay, AppScheme and FamilyMart overriders. Line differs from them on purpose, and I keep that. It matches the scheme as a prefix, not a substring. It queues no order list and does not finish the activity.

A test should check these cases:
- A URL starting with the scheme in a different case returns true and launches the external route.
- A URL containing the scheme only mid-string returns false.
- A null scheme returns false.
- The activity is not finished.